When a touch on the calendar is cancelled rather than lifted, for example because a parent steals the gesture, the parent pagers stay unable to swipe and the calendar's drag offset is never reset. A cancelled touch should restore pager swiping and reset the calendar's state, just as lifting the finger does.

In onTouchEvent, the down handling loops over pagerList and calls setScanScroll(false), so horizontal drags stay in CalendarView. Only the UP branch turns swiping back on and then clears downTime and isTouchChangePosition. No branch handles ACTION_CANCEL. If the system cancels the gesture, the pagers stay locked and the view keeps its stale drag state until the user touches again.

I plan to add a CANCEL case that resets anOffset to 0, calls invalidate, sets every pager back to setScanScroll(true), and clears downTime and isTouchChangePosition. The UP path does more than this: it works out a position change from the drag. That should not run on a cancel, so I won't just fall through into UP. I'll also update the comment at the down handler to say pagers are re-enabled on UP or CANCEL. A test should send DOWN then CANCEL and check that each pager can scroll again and that no month or position change happens.